In ScanView's init, the local variable for the finder view is named mFinderView. The m prefix is meant for member fields, so the name makes it look like a field when it is not. Rename it to a plain local name so the code reads clearly and matches the naming cleanup elsewhere. Behaviour must not change.

The init method inflates the scan layout and looks up the finder view into a local called mFinderView. It then passes that local to mRayView.setFinderView and sets its corner color to white. mRayView really is a field. The local's m prefix makes a reader think both are members and look for a field that does not exist. I'll rename the local to finderView and update its two uses. I won't promote it to a real field: nothing else in the lines I can see reads it after init, so keeping it local keeps the class state smaller.

The other fields (lightButton, tipTv, namrTv) keep their names; namrTv looks misspelled, but renaming it is out of scope here. This is purely a rename, so there is nothing new to test. It only needs to compile, and the scan screen should still show white corners with the ray view tied to the finder.